The player pages (close, title, mute, more and the video) need to read picture-in-picture state from `PipObservable`. They should be able to use the mode flow as a property (`isInPipModeStateFlow`) and call `isPipAllowed()`. Today only the opposite forms exist: the flow is a function and the flag is a property.

Today `PipObservable` exposes the allowed flag as a public constructor property, `isPipAllowed`, and the mode flow only through the function `isInPipModeStateFlow()`. Adding a property with the same name as that function, or a function with the same name as that property, clashes on the JVM. Kotlin names the getter of an `is`-prefixed property exactly after the property, so `isInPipModeStateFlow()` and `isPipAllowed()` would each be emitted twice. So I make the constructor value a private `pipAllowed` behind an `isPipAllowed()` function, and expose the flow as a property. I keep the old flow function and move its JVM name to `inPipModeStateFlow` so existing Kotlin callers still compile.

Java callers keep working: they already saw `isPipAllowed()` and `isInPipModeStateFlow()` and still do. Kotlin callers that read `.isPipAllowed` as a property break, though, and probably need updating to the call. A test should check that both flow accessors return the same instance, that it follows `onPipModeChanged`, and that `isPipAllowed()` echoes the constructor argument.